The name detail screen does not match the rest of the app. It still reads the old AppState fields for the surname and birth data, while other screens use the renamed surname and birth-date fields. The name line shows the given name before the family name. The fortune paragraph is not chosen from the name's own luck score. The save-favourite button uses a listener inside this activity instead of the shared one. The screen should show the family name first, pick fortune text that fits the score, and save favourites like the other screens.

When the intent carries only "sn", onCreate fills its fields from AppState.firstName, year, month, day, hour and minute. Other screens, such as QmActivity and MainActivity, now use AppState.surname, birthYear, birthMonth, birthDay, birthHour and birthMinute, so this fallback has to read those names. The naming here is confusing. The field called firstName holds the family name: it gets AppState.surname or the "fn" extra. The field called surname holds the generated given name. That is why the div_xm line currently prints the given name first. I am keeping the field names and swapping the order so it prints escapeHtml(firstName) and then escapeHtml(surname).

The div_mzpy paragraph uses fortuneTexts[key], and key must stay within 0..6. As far as I can tell, onCreate does not derive key from the name. I will compute it once the database is open, from a small getPoints() helper. The helper builds a PoemScorer with firstName, surname, sex, true and db, the same argument order QmActivity uses, and returns getLuckScore(), which should be 0..100. The mapping 1+points*6/101 uses integer division and gives 1 for 0 and 6 for 100. A negative score could drop key to 0 or below, and a score above 100 could push it past 6, so I need to check what getLuckScore can return.

The favourite button will use the shared com.pelvodex.bazi.SaveFavoriteClickListener with this activity passed in. I need to confirm how it gets the name and score. Tests should cover key at luck scores 0, 100 and the band edges, the order of the name line, and that the AppState fallback fills every field.